The settings-sync tests do not check which host a partner's request goes to. A partner configured with its own api name should have its app-settings call sent to that partner's host. The test should prove this, and it must not leak the environment into other tests.

The existing test only checks how the settings response is applied: usePick, the exchange flag and currencyName. It never looks at where the request went. So a regression that sends a partner's settings request to the default host would pass unnoticed. The test server already records requests, and I can read them through server.requests(). I'll set the environment with CashButtonSetting.updateApiEnvironment("partner") before the first sync. Then I'll assert that the first recorded request is a GET to /app/settings on the partner host, carrying the app id and version.

The environment setting is probably process-wide state. If I leave it set, it would bleed into the other tests in this class, whose expectations likely assume the default host. So I reset it to null in tearDown, next to the observer cleanup and server close. That keeps every test independent no matter the run order. Only the first request is pinned, because the second sync in this test covers a different behaviour.